The loop that reads the country map from the "a_paises" JSON object keeps each key in a vaguely named `Object aux` and calls `toString()` on it repeatedly. This matches other leftover throwaway temporaries elsewhere in the codebase. The loop should read clearly and stay typed as String, with the inserted values unchanged.

Right now the loop walks `paiseSimples.keys()`, which is already an `Iterator<String>`. It stores each key in `Object aux`, so the type information is thrown away, and then it calls `aux.toString()` twice: once to look up `numAcces` and once to escape the key for `valuesToInsert`. The name `aux` says nothing, and the `toString()` calls only exist because of the widened type. I'll declare the key as `String nameIso`, which matches the iterator's name `nameIsoKey`, and use it directly. Calling `toString()` on a String returns the same value, so the escaped SQL fragments stay identical. I'm not adding a null guard or a different lookup, because neither is needed for a rename.

This belongs with the same cleanup of pointless `aux` and temporary variables in the other helpers. Behaviour should not change. A test feeding a small "a_paises" object should produce the same escaped key/value pairs as before. That should include a key containing a quote, to confirm that `sqlEscapeString` still wraps it correctly.